The OperatingSystem model type only records an OS name. Discovery needs more: version, mode, confidence, kernel version, a display name, the computer system it runs on, and the software installed on it. Without these, inventory data about a host's operating system and installed software has nowhere to live.

Today OperatingSystem extends LogicalElement and exposes only the OSName attribute, through the usual getter that throws AttributeNotSetException, a has check and a setter. I am extending the topology model across several types at once, and the operating system needs its own attributes: OSVersion, OSMode, an int OSConfidence, kernelVersion and name. It also needs links in both directions. One is a parent ComputerSystem, matching the parent links I am giving IpInterface and L2Interface. The other is an array of SoftwareComponent, whose own parent points back at OperatingSystem.

I keep to the existing get/has/set triple for each attribute and do not add a generic property bag. Callers can then still tell "not set" apart from a default value, which matters for the primitive int confidence. Every implementation of this interface, probably generated or hand-written model classes, must gain these methods and their storage. Tests should check that each has method starts false, that each get throws AttributeNotSetException until the matching set is called, and that a set value comes back unchanged, the array included.